Helper classes written in Java, such as row factories, key handlers and runnables, cannot reach several mutable fields of the catalog screens as plain fields. Today they have to go through Kotlin accessors. They should read and write `rowCache`, `focusedRow` and `rows` on the STADIOMAX catalog activity directly, the same way the other catalog screens are being brought in line.

In this activity, `rowCache`, `focusedRow` and `rows` are ordinary Kotlin properties. Java callers therefore only see `getRowCache()`, `getFocusedRow()`/`setFocusedRow()` and `getRows()`/`setRows()`, never a public field. The Java-side helpers that drive row building and focus probably expect public fields, as they already do for properties that carry `@JvmField` elsewhere. The fix is to annotate these three with `@JvmField`. I am not adding new accessors or moving the logic into Kotlin, because that keeps this screen consistent with the other catalog activities getting the same treatment.

`@JvmField` only works on properties that are non-private, have no custom getter or setter, are not `open`, and are not `lateinit`. These three meet those conditions. The class is `open`, but the properties themselves are not. `rows` starts as `pinnedRows`, and the annotation leaves that initializer unchanged. Any Java code that still calls the generated getters or setters has to switch to field access, so those callers need a look. A build check should confirm the fields are public in the bytecode.